The pigeon data classes, IconRequest among them, cannot be turned into an ordered field list for the Flutter message channel, and cannot be rebuilt from one. Each class needs a symmetric list encoding so values survive the round trip between the Dart and Android sides.

IconRequest today holds url, size, resources, color, isPrivate and waitOnNetworkLoad, and it only offers a toString that appends each field. Nothing converts it to the positional list the pigeon codec exchanges, or back again. The same gap exists across the sibling classes such as Cookie, HistoryState and FindResultState, so I am adding a matching pair everywhere. I build the list with the existing listOf helper from _SegmentedByteString, which the sibling classes also use, because writing a separate list builder for each class adds nothing. The decoder is a static fromList that casts each slot in constructor order: String, IconSize, List, Long, Boolean, Boolean.

Order is the contract here. toList and fromList have to agree index by index, and with the Dart side. The casts assume that color comes back as a Long and that nested values like IconSize are already decoded by the codec. Both assumptions still need a look in the codec. If color can be null, the boxed Long is fine, but the Boolean casts will fail on null only if the constructor takes primitives. A test should check that fromList(toList()) gives back equal fields, including a null color and a non-empty resources list.